The update check says there is no new version when a version part goes to two digits: with 1.9 installed and 1.10 on the server, the "检测到新版本" dialog never appears. Versions should be compared part by part, as numbers. Separately, a listener that the app registers for update events is not told when the check fails, so callers cannot react to errors.

Today the check removes the dots from both the installed versionName and the server's getVersionNo() and compares the two strings one character at a time. "1.9" becomes "19" and "1.10" becomes "110". At the second position '1' minus '9' is negative, so the check decides the server version is older. I'll split both strings on "." and compare part against part, keeping the existing loop. If the server has more parts than the installed version and all the shared parts are equal, it still counts as newer. For each pair of parts, compareVersionPart treats the longer string as larger and uses compareTo when the lengths match. That gives numeric order for plain digit strings. Unlike Integer.parseInt, it cannot overflow or throw on an unexpected value. Leading zeros would compare by length, and I expect versions won't carry them.

There is a second gap in the onError path. Inside safeRun only the internal listener is notified, so I'll also call mUserOnAppUpdateListener.onError with the same code and error, guarded against null. The test should set the installed versionName to "1.9" and the server VersionNo to "1.10", run the check from the settings screen, and expect the new-version dialog. It then restores the stored version so later tests are unaffected.